If the user presses Home while the splash/advertisement screen is counting down, the app can still move on to the next screen. That pulls the app forward or starts activities while it is out of sight. The splash should hold the countdown while the app is in the background. It should carry on and open the next screen once the user returns.

The launch test file checks today that starting the app leads through the splash to MainActivity with the tabs and MainFragment in place. Nothing covers the splash being paused partway through its countdown. Probably the countdown in AdvertisementActivity keeps running regardless of lifecycle and starts the next activity even when paused. The fix in the activity needs a closer look. Stopping navigation only in onDestroy would not help, because Home only pauses or stops the activity. The countdown has to be gated on onPause/onResume so that resuming picks it up again rather than restarting from nothing or dropping it.

To pin this down I'll add a Robolectric test that drives the activity through an ActivityController. It builds and sets up the splash, pauses it, and settles the scheduler. It then asserts that next() returns null, meaning nothing was started. After resume and settle, next() must be non-null. I only assert that something is started, not which screen, so the test stays independent of the target. The test needs ActivityController and the assertNull/assertNotNull imports. The other lifecycle tests elsewhere follow the same pause-and-resume pattern.